The menu screen and several other screens no longer build against the shared base classes, view interface, preferences and UI helpers, whose signatures have changed. Layout ids, the loading-message callback, the preference flags and the toast helper are now reached in a different form. The screens should compile against the current shared API and behave exactly as before: same layouts, same toasts, and the same reset of preference flags on logout.

Today MenuFragment overrides a `layoutId` property, but the base now expects a `getLayoutId()` method, so the override has to become a function returning the same layout. `onLoadData` receives a message that can probably be null from the caller's side, so I widen the parameter to `String?`. The null case has to keep working. The dialog code under the `context != null` check needs a look to confirm a null message is handled, and that an already showing dialog still only updates its text. In the branch-change failure path `showToast(this, ...)` passes the fragment. The helper probably wants a Context, so I pass `activity` instead. That is probably nullable if the fragment is detached when the response arrives, so I need to check what the helper does with null. The logout reset uses `firstLaunch`, `pinConfigured` and `fingerprintConfigured`. The prefs object now exposes these as `isFirstLaunch`, `isPinConfigured` and `isFingerprintConfigured`, and the same true, false and false values must still be written before the tokens are cleared.

The same migration reaches other screens. TransactionDetailsActivity and AddEmployeeFragment switch to `getLayoutId()` too. The `addFragment` argument is now called `hideFragment`. The `Context.exitDialog` extension gains an optional `onExit` callback that defaults to doing nothing, so existing callers are unaffected. I keep every edit mechanical rather than restructuring anything. A check should confirm that each screen inflates its layout, that a failed branch change shows the reason as a toast, and that after logout the three flags read as true, false and false.